The open helper in MetaDatabase currently forwards destructive-migration, create and open events to every registered callback. These hooks should stop notifying the callbacks. They should only check that the callback list holds no null entry, and fail if it does. The other database implementations are getting the same treatment, so all of them should behave the same way here.

Right now `dropAllTables`, `onCreate` and `onOpen` each skip the loop when `mCallbacks` is null. Otherwise they walk the list and call `onDestructiveMigration`, `onCreate` or `onOpen` on each entry with `_db`. The goal is to keep the walk but stop calling into the callbacks. A null entry should still be rejected, which the current calls do only as a side effect of dereferencing. An explicit null comparison followed by `throw null` keeps that failure as a NullPointerException and makes the intent plain. The same loops in the Ekart database take this form. The App database instead calls `getClass()` on each element, which fails the same way, but the explicit check reads more directly as validation. The comment above `dropAllTables` says each callback is told about the lost rows, so it has to say instead that the loop only checks for nulls.

Ordering stays as it is. The `DROP TABLE` in `dropAllTables` and `internalInitInvalidationTracker` in `onOpen` still run before the loop. A null entry therefore throws after those have already happened. A null list or an empty list does nothing. A test should register a spy callback and assert it receives none of the three calls. It should also check that a list containing null throws NullPointerException from each hook, and that `meta_data` is dropped even in that case.